SearchGUI builds its IG network description differently from the other panes. It puts the pPort preference under a groupTTL attribute instead of nodePort, and it sends an empty port when no preference is stored. Searching should reach the local IG node the same way the other panes do, on port 1973 by default.

SearchGUI reads the multicast preferences and falls back to fixed values for the group address and port when they are empty. The pPort value gets no fallback, and it goes into the description as a "groupTTL" attribute. The existing comment notes that SearchTransferPane uses a separate groupTTL preference and puts pPort under nodePort. So SearchGUI mislabels the proxy port. On a fresh install it also passes an empty string where a port belongs. I'll publish the port as "nodePort" and default it to "1973" when the preference is empty, which matches MetasharePane. MetasharePane's null check is being widened to also treat an empty string as unset, because these preference lookups return "" rather than null. I won't invent a groupTTL value here. That would need a separate preference, and nothing in this path needs it.

DatashareGUI has the same empty-preference problem with "dataport" and needs its own default. The end-to-end GUI test should run a share session before any preferences are stored, then the usual sessions. That pins down that the defaults alone are enough to reach the peer.